In the common trade list, each row currently shows only its status text. The entrust number, time, product image, name, trade code, price, revoke count and total amount stay blank, so users cannot tell which order a row is.

The view-binding method in CommonTradeListAdapter handles mTvStatus, hiding it with View.GONE in one branch, and then ends. The holder already has mTvNo, mTvTime, mIv, mTvName, mTvCode, mTvPrice, mTvCount and mTvAmount, but nothing fills them. Rows therefore come out as empty templates apart from the status. The data is already on resMyTicketItemModel, so the fix is to bind it right after the status logic, outside the status branches, so every row gets the fields whatever its status.

I follow the existing label style: a "编号：", "时间：" or "代码：" prefix through String.format. The image goes through AppGlideModule.displayImgHasRadius with a radius of 5. The total goes through FormatUtils.formatAmount. Price and revokeCount go straight into setText. That is fine if they are Strings, but I still need to check their types, because an int passed to setText is read as a resource id. A test should confirm that each view shows its field with the right prefix, and that null values don't crash the row.